The slice DAO in CloudSliceDaoImpl2, like its sibling DAOs, calls the database, statements and queries through short, unclear names such as b(), c(), n(), j(), P(), o(), s0() and r_2.g(). This makes the transaction flow and parameter binding hard to read and review, and easy to get wrong. The code should use the standard, self-describing Room and SQLite calls instead, while keeping behaviour exactly as it is: the same transactions, the same bind positions and values, and the same handling of null versus empty error messages.

Each method in CloudSliceDaoImpl2 follows the same pattern. It calls db.b() and then db.c(), does its work inside try, calls db.n() on success, and calls db.j() in finally. Write methods get a statement from an adapter's a(), bind values with P (longs), o (strings) and s0 (null), run t(), and return the statement through c(stmt). Reads build an r_2 with r_2.g(count, sql), bind it, run db.m(query), resolve columns with b_2.a(cursor, name), and call query.m() after closing the cursor. With names this terse, you cannot tell that m() on the database runs a query while m() on the query releases it. That ambiguity is the real problem.

I map each call to the Room name its position and arguments imply. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, n() becomes setTransactionSuccessful and j() becomes endTransaction. P becomes bindLong, o becomes bindString and s0 becomes bindNull. The database's m(query) becomes query(query) and the query's m() becomes release(). b_2.a becomes CursorUtil.getColumnIndexOrThrow. r_2 becomes RoomSQLiteQuery, h_2 becomes EntityInsertionAdapter, and the imports follow. I rename in place rather than rewriting each DAO around Room's generated helpers. The method bodies already encode a specific order: the assert comes before begin, setTransactionSuccessful is reached only after all rows are read, and the cursor and query are released before endTransaction. A pure rename keeps that order exactly and leaves the diff easy to audit.

One trap is argument order. r_2.g takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. So querySlices needs acquire(sql, 1) and getSliceCount needs acquire(sql, 0). The bind positions must not move. In updateSliceStatus, updateSliceSize and countSlicesInRange, position 3 stays an empty string bound with bindString, not a null. In updateSliceError and InsertAdapter.d, a null errorMsg still goes through bindNull and any other value through bindString. That difference is what makes querySlices return "" for cleared rows and null for rows stored as NULL. countSlicesByStatus keeps file_task_id at position 2 and number at position 3, even though the parameters arrive in the other order.

Some names I leave as they are for now: the statement type g_2 in the method bodies and in InsertAdapter.d, the t() execute call, the adapters' a() and c(), insertAdapter.g(list) and the d() override. Once d1.g_2 is no longer imported in favour of SupportSQLiteStatement, the g_2 references probably will not resolve on their own. So the statement type and the adapter and execute methods still need a look, either in this pass or right after it. A few comments mention m() and j() by their old names and should probably be reworded to match.

The same rename has to land in CloudSliceDaoImpl, CloudSliceDaoImpl3 and SliceRuleStoreImpl, and probably in other DAOs and stores that use these calls. If only some of them change, the codebase ends up mixing two vocabularies for the same operations. Each one needs the same acquire argument order check.

Tests should pin down behaviour rather than names. updateSliceError with a null message must read back as null through querySlices, and updateSliceStatus must read back as "". querySlices must return rows ordered by number for the given file_task_id. getSliceCount must return 0 on an empty table. The update methods must return the affected-row count. An exception thrown inside a transaction must leave no partial writes. The cursor and query must be released on both the success and failure paths.